The cache map class repeats the same few lines in several places. Three setters, setSize, setDownloaded and setFilename, each build an evicted list, take the lock, look up or create the entry, change one field, and then evict outside the lock. The loop that drops the oldest entries past capacity is also written out twice. That copying makes the locking and eviction rules easy to get wrong when someone adds a setter or changes one copy. I want the duplication cleaned up so each rule lives in one place, and behaviour, locking and eviction order must stay exactly as they are.

Right now `entry` creates a missing CacheItem, puts it in `items`, and then walks the values iterator from the eldest entry. It moves entries into `evicted` and removes them until the size is no longer over `capacity`. The method that reorders an existing item, by removing it and putting it back, has the same loop again. On top of that, setSize, setDownloaded and setFilename each repeat the same sequence: create the list, enter synchronized(this), assign the field on `entry(key, evicted)`, leave the lock, then call `evict(evicted)` so that eviction work runs outside the monitor.

I'll move the capacity loop into a private `trim(List<CacheItem>)` and write down that callers must hold the lock. Both current sites call it from inside a synchronized section, so that holds. For the setters I'll add a private `update(key, change)`. It takes a small functional interface that applies a mutation to the item, and it keeps the lock-then-evict shape exactly. I'm defining a private interface rather than reaching for a standard Consumer, partly to keep the intent local. Each lambda writes a field through the item it receives, and the value is an effectively final parameter, so capturing it is fine. setSizeAndStatus and the others are left alone for now, since they probably do more than a single assignment.

Edge cases stay the same. New keys still trigger a trim, existing keys still don't, and `evict` still runs after the monitor is released. Tests should check three things. First, inserting past capacity via setSize, setDownloaded or setFilename evicts the eldest entries in order. Second, the setters on an existing key update the field without evicting anything. Third, the reorder path still trims correctly after it moves an item.